The sign-in and sign-up flows in ClientRepository call the local-repository helpers by names that describe how they work internally, such as handleSigninWithoutRemember, handleClientInfo and enablePushNotifications. That makes the flows read as mechanics, not as events. The flows should read as a sequence of events (signed in, client info received, messaging registered) while doing exactly what they do now.

Right now login chains handleSigninWithoutRemember, then getCurrentClient, then handleClientInfo. The onRegister extension does the same and then calls enablePushNotifications. signUp calls checkResponse2 followed by enablePushNotifications. These names expose how ClientLocalRepository works, and "WithoutRemember" in particular is a detail the caller should not have to care about. I want the repository to speak in events. So ClientLocalRepository gets three thin expression-bodied aliases: onSignin delegates to handleSigninWithoutRemember, onReceivedClientInfo delegates to handleClientInfo, and registerFirebaseMessaging delegates to enablePushNotifications. The call sites in login, signUp and onRegister then switch to these names.

I am adding delegates, not renaming the originals, because the old functions may still be used elsewhere, and handleSignin sits beside them. Keeping them avoids a wider rename across files. The aliases have no @Throws, but in Kotlin that only affects Java callers, so the doOnNext lambdas still turn a thrown exception into an error that reaches callback(it).

handleSigninWithoutRemember may already call enablePushNotifications itself. If so, onRegister enables it twice. That duplication already exists today and I leave it alone. A test should confirm that login, signUp and onRegister still produce callback(null) on success, and that a failed sign-in still reaches the callback as an error with "Login is failed".